The exercise UI code calls `ResourceUtils.getDimensionPixelOffset2` for dimension lookups. That suffixed name is unclear and sits next to the conventional `getDimensionPixelOffset`. Every call site across the module should use the ordinary `getDimensionPixelOffset`, so the code reads consistently and is less confusing to maintain.

`AnswerConverter` sets its video size in its `init` block. It does this by passing three dimensions, `dp150`, `dp83` and `dp18`, through `ResourceUtils.getDimensionPixelOffset2(context, ...)`. It isn't clear why the name has a "2" suffix. The same call appears in the progress views, the title bar helper, the tab layout, the list activities, the fill-in views and the image stem converter. I'll switch all of them to `getDimensionPixelOffset` with the same (context, resId) arguments. Before doing that, I need to confirm that `ResourceUtils` exposes this overload and that it returns the same Int pixel offset. If it does, callers get identical sizes. Keeping a deprecated alias would leave the confusing name alive, so I'll replace the call sites outright.

This is a mechanical sweep, so the real risk is missing a call site. I'll search for any remaining `getDimensionPixelOffset2` usages and any similarly odd names like `context2`. One already shows up in `WrongTopicExerciseListActivity`, where it should just be `context`. I'll also check that each one resolves in its scope. A test should pin down that the answer converter's video size and the other measured values in dp match before and after.